The make-offer tests only cover a negotiable ad: sending an offer and reaching the chat. Nothing checks what happens when a customer buys a fixed-price ad that the seller is willing to ship. In that case Buy Direct should lead to the ship-to confirmation screen. The route should depend on the ad's shipping setting alone, not on whether the buyer has liked the ad. A buyer who never liked the ad must still be sent on to confirm a shipping address. We want a test that holds this in place.

The one test in MakeOfferActivityTest does a lot of setup inline. It signs in on "offer-device" and opens DashboardBottomNavigationActivity with the session's token, user id and a Madrid location. It then reads the DashboardViewModel from the home fragment, waits until the feed holds at least four assets, and clicks "Mountain bike". Finally it picks up the product page intent that the dashboard started for a result. All of that is tied to one title and to the seeded feed size. I need the same path for a second ad, so I'm moving it into a private helper, adPage(device, title), that returns the product page intent. The offer test then just calls it with "offer-device" and "Mountain bike".

The wait condition has to change inside the helper. "At least four assets" only works because the seed happens to contain the bike. An ad I create during the test could be a fifth item, or could load later, so counting is the wrong check. I'll wait until a copy of assetList contains an asset with the wanted title. I copy the list both in the wait and in the click loop, because the feed may still be filling while the test reads it.

The behaviour I want to pin down is the Buy Direct route. My concern is that the buy flow could be choosing between shipping and pickup using the wrong flag. The likely mix-up is the ad's like state. A test where the buyer has never liked the ad separates the two: if the route followed the like, this case would go the wrong way. So the new test posts its own ad rather than reusing a seeded one, since I don't know the seeded ads' like state or shipping flags. It logs in as marco through leoffer/v1/login with loginType 5 and posts "Desk lamp" at 30 with isNegotiable false and canShipProduct true. The assetTypeId is read from filterParameter, plus one image.

Order matters here. I set MarketSession.token from marco's login before calling adPage, and the helper then signs the buyer in on "ship-device". That sign-in probably replaces the token, so the ad belongs to marco while a different customer opens it. I should confirm that MarketSession.signIn really does overwrite the token. If it doesn't, the buyer would be looking at their own ad.

On the product page I wait for isDetailLoaded. I assert isLiked is false, so the test can't pass by accident through a like. I assert the primary button reads str_buy_direct, which confirms the non-negotiable ad really is in buy mode and not offer mode. Then I click it and build MakeOfferActivity from the page's next screen. I press submitButton and idle the main looper so any posted work runs. Last, I assert that the next activity is ConfirmShipAddressActivity. I won't check the offer endpoints here; the route is the point.

If the production buy flow does choose the route by the like, this test will fail, and that code needs a look and a fix alongside it. I also update the class comment to mention the shipping case. The offer test should behave exactly as before apart from its wait condition, and the new test keeps its own device name so the two sessions don't share state.